In the Wi-Fi-disabled branch of the download flow in DownloadManager, the code copies `request` and `context` into throwaway local aliases before building the install-confirmation dialog bundle. This adds noise and hides which values are really used. Clean it up without changing behavior.

When `mEnableWifi` is 0, the branch computes the remaining size and then assigns `request` to `downloadRequest` and `context` to `c`. Every later use goes through those aliases. That covers the bundled request, the progress callback binder from `UIController.showProgressUICallBinder`, the `backgroundScenes` entry keyed by group name, and the `startActivitySafely` call. The aliases add nothing: they are plain vals pointing at the same objects. Dropping them and referring to `request` and the class's `context` directly makes the code read straight. I'm not turning the bundle construction into a helper, because this is a tidy-up and should stay small.

I do need to check one thing. Inside the `Bundle().apply` block, `request` and `context` must still resolve to the outer values and not to some member of `Bundle`. `Bundle` has no such members, and `needDownloadSize` stays as it is. Behavior should be identical, so I'd expect existing tests of this path to be enough. A test would confirm the dialog bundle still carries the same request, sizes and callback.